When loading the RSM ranking fails, because the server returns an error or the response can't be parsed, the list on screen isn't redrawn before the alert appears. Users can still see stale ranking rows behind the error. The list should visibly reflect the failure before the dialog shows.

In the RSM rank screen's response handler, the success path fills rankList and then calls rankAdapter.notifyDataSetChanged. The error branch clears rankList but never notifies the adapter. A comment even says the cleared list is not redrawn before the dialog closes the screen. The catch block only shows "Unable to load RSM" and closes the screen on dismissal, with no notify either. The adapter's view therefore goes out of sync with its backing list. I'll call notifyDataSetChanged in both failure paths, right before the dialog, and drop the now-wrong comment.

The catch path doesn't clear the list. A payload that fails partway leaves whatever rows were parsed before the exception, and the notify makes those rows visible. That is the existing behaviour I'm keeping. The same fix belongs in the ASM and MR rank screens and in the survey doctor and patient pickers, which have the same missing notify. A test should check that after an error response the adapter reports zero items before the dialog callback runs.